The generated helper code in the createObject generator has two faults that break form submissions. For a checkbox inside a container, the generated map-put code points at the wrong index variable, so checked values can be filed under the wrong entry. For composite primary keys, the generated code splits the submitted value on the key separator and reads every token by position. When a value holds fewer parts than the key has columns, this throws an out-of-bounds error. Checkbox values need to land under the right index, and short key values need to be handled without crashing.

The checkbox branch of the generator calls gMapPutCodeInCheckbox with "idx2". The surrounding generated code belongs to the first level of index handling, so "idx1" is the variable that matches that loop. Using "idx2" probably puts the value under a different entry, or relies on a variable that does not fit the scope. I'll switch the argument to "idx1" and leave the indentation argument unchanged. The same call exists in a sibling generator, and I'll fix it there as well so the two stay consistent.

For primary keys, the generated code runs tmpvalue.split(PrimaryKeyUtils.PKEY_SEPARATOR_REGEXP()), then emits map.put for tokens[0] and for tokens[i] for each further key in pkeys. If the submitted string has fewer separators than pkeys.length - 1, the generated helper fails at runtime. I'll wrap each emitted put in a guard: tokens non-null and tokens.length > 0 for the first key, and tokens.length > i for the others. A missing part is then simply skipped. I'm choosing this over padding the array or reporting an error because it keeps the current behaviour whenever all parts are present. The sibling generator gets the identical guard.

A test should generate code for a two-part key, feed in a value with only one part, and check that it puts only the first key without throwing. A second check should confirm that checkbox values use idx1.